When the blur is called with two different sigmas, convolveSeparable does not apply sigmaW horizontally and sigmaH vertically. Both passes spread by the same amount, which comes from the product of the sigmas. Anisotropic blurs therefore come out wrong. Each axis should use its own sigma, and the equal-sigma case should still be the ordinary Gaussian.

Right now gaussianKernel computes each weight as e raised to −(dx²+dy²)/(2·sigmaW·sigmaH). convolveSeparable builds a ksizeW×1 kernel for the horizontal pass and a 1×ksizeH kernel for the vertical pass. In each of these, one offset is always zero, so the horizontal pass effectively has variance sigmaW·sigmaH, and so does the vertical pass. The blur is only correct when the two sigmas are equal. For example, sigmaW=1 and sigmaH=4 gives variance 4 in both directions, not 1 and 16. The comments even describe this product behaviour, so I need to update them too.

The fix is to divide each axis by its own variance: dx²/(2·sigmaW²) + dy²/(2·sigmaH²). I could instead pass a single sigma to each 1D call. Keeping the two-sigma formula is the smaller change, though, and it keeps gaussianKernel correct for full 2D kernels. With equal sigmas the result is unchanged. The normalization by sum is unaffected. A zero sigma would divide by zero, and I should check how callers handle that.

A test should check that the weights of a horizontal kernel depend only on sigmaW. It should also check that a 2D kernel with unequal sigmas matches a hand-computed anisotropic Gaussian.